The distance-sorting transform on the map screen no longer builds. The list item type it imports has been renamed, and the map view state no longer offers a named-argument copy. It needs to compile against the reworked state and item types again, so sorting nearby locations keeps working.

Today SortLocationsByDistanceTransform imports LocationItem from MapListItem. It finishes by calling viewState.copy with named arguments, setting listItems to the sorted items, clearing selectedItem and setting isLoading to false. MapViewState is now a Java class: it is built with new MapViewState(), and other transforms read viewState.listItems directly. The item type is now MapItem. So both the import and the copy call break. The other transforms suggest the way forward: AppendLocationsTransform is moving to the static MapViewState.copy, which takes the source state, every field positionally, and an int mask. I follow that pattern here rather than building a new state by hand, since every transform then goes through one path.

Everything depends on the mask. The old call set three fields and left the rest alone. I pass 60, next to Append's 62, but I still need to check against MapViewState.copy which bits mean "keep the existing value". That has to confirm the selection really ends up cleared and loading ends up false. A test should sort a state that has a selected item and loading set to true, then assert the sorted order, no selection, loading off, and the other fields unchanged.